SelectMemberActivity no longer builds against the current service and data layers. It imports ServiceLocator from a package that is gone. It calls managers and methods that were renamed, such as the robot manager, the contact manager lookups, ChatDetailActivity.startChat and the person source's group lookup. Its RxJava completable calls use short, unclear method names that the library API does not offer. The sibling selection screens are being moved to the same locator and APIs. This screen needs the same treatment so that the module compiles and the member picker behaves as before.

Today the activity imports ServiceLocator from framework.service.app.core. Through that locator it reaches getRobotManager().getRobots to list a group's robots. It uses getContactManager().getUsersByUids to find department names for users with duplicate names, and getContactManager().getDepartmentUsers to load cached members of a department. The screen starts chats through ChatDetailActivity.startChat. startSelectFromFragment builds its Intent from fragment.o(). Two places use Completables: setting group managers in case 12, and recommendDeptAdmin. Both build an io.reactivex.observers.b, chain .f(...) and .v(...), and register the observer with subscriptions.b(...). These are unclear names that do not match the API the rest of the project now targets.

The cause is that the shared layers moved. SelectPersonNewActivity, SelectPersonActivity and SchemaController all switch to app.core.service.locator.ServiceLocator, and SelectPersonNewActivity uses getContactsDbManager and getPersonSource().getGroupByName. The Rx chain in SelectPersonNewActivity becomes compose, subscribeWith, DisposableCompletableObserver and disposables.add. This file has to follow the same shapes or it will not compile. I keep to one-for-one replacements, not a rework of the screen. getGroupRobotCache().getRobots takes the same orgId and cid. findUsersByUids takes the same uid list. findUserVosInDept takes the same orgId and departId, and it still feeds the List<User> that loadLocalMembers expects. I need to confirm that its return type really fits that assignment. fragment.getActivity() is the standard Fragment call and fits here.

For the Rx parts I use DisposableCompletableObserver as the anonymous observer. The onComplete and onError bodies stay as they are. I chain through compose(RxSchedulers.applyIoCompletable()) and subscribeWith, and then call disposables.add on the same observer. The field name changes from subscriptions to disposables. I have to check that the base class, SearchBaseActivity or one above it, exposes a field by that name as a CompositeDisposable. If it does not, this file will not compile. Adding the observer after subscribing matches the old order, so disposal on teardown still reaches an in-flight request.

ChatDetailActivity.startChat becomes ChatDetailActivity.start with the same three arguments. It is used in the create-chat success callback and in the existing-single-chat shortcut. SelectPersonNewActivity uses openChat with a fourth boolean instead, so I must confirm that a three-argument start really exists and opens the chat the same way. The single-chat shortcut now calls getPersonSource().getGroupByName(singleUid). The sibling file makes the same move with a uid. Still, I need to check what getGroupByName matches on. If it does not resolve a uid to the existing one-to-one group, the shortcut would return null and fall through to creating a new group.

Edge cases stay where they were. The robot list is still filtered by isOpen, and a null or empty list is skipped. Department names are fetched only when duplicateUsers is non-empty. The local member load still catches exceptions and leaves cachedWorkers null. Case 12 still shows a progress dialog before subscribing, so the new observer must still hide it on both completion and error.

Tests should cover these paths. Selecting members with robots enabled should list only the open robots. Members with duplicate names should show their department names. Setting managers and recommending a department admin should complete, dismiss progress and dispose on destroy. Picking a single user who already has a chat should open that chat and not create a new group. Starting the picker from a fragment should return its result to that fragment's requestCode.